When the main screen opens and its pager builds a page that holds its own fragment pager (the news page, NewsFragment), the app can hit re-entrant fragment transactions. The nested pager starts executing pending transactions while the outer ones are still running. Opening that page as the tabs do should work reliably, both on devices and under the Robolectric-based screen tests.

MainViewPager extends the support-v4 ViewPager, and today it only adds a scroll switch. During onMeasure the pager populates itself, and the fragment adapter commits and runs its transactions there, so pages are added through addView. With support-v4 r7, addView on a non-decor page measures the child immediately, and that happens inside the fragment manager's pending-transaction run. When that page contains its own fragment pager, measuring it makes the inner pager populate and enter the transactions again. That re-entry is what breaks.

I'll set a measuring flag around super.onMeasure. While the flag is set, I'll route non-decor pages through addViewInLayout instead of addView. That skips the immediate measure and requestLayout, which is fine because onMeasure measures every page right afterwards anyway. Decor views and adds made outside measure still go through super.addView, so their behaviour stays the same. The check on params only applies to the pager's own LayoutParams; other params also go to super.addView. I prefer this over changing NewsFragment or the adapters, because it fixes the cause in one place. A test should open the tabs, reach the news page, and check that it lays out with its inner pages present and no exception.